The market trends bottom sheet still refers to view IDs that its layout no longer uses: the currency unit label, the currency area name and the trend chart. It needs to bind the currency icon, unit, area name and chart data to the current layout's views so the screen builds and displays the trend again.

In the `requestFlow` collector, `MarketTrendsFragment` casts each value to `WatchTrendInfo?`. It then sets the area icon and the "(unit)" text on `featWatchInfoIdCurrencyUnit` and the area name on `featWatchInfoIdCurrencyArea`. It pushes the trend into `featWatchInfoIdChart`. The layout's IDs have moved on, and other screens are being updated the same way, for example `header` and `list`. So these binding properties are stale. I point the code at `featCountryIcon`, `featCountry` and `featWatchInfoIdItemOverseaMarketChart`. The null handling stays as it is. The icon and unit text are always set. The area name is set only when a currency unit is present. `setData` runs only for a non-null trend, so a null emission leaves the chart's data in place.

I also drop the step that copies the chart `config` with `shouldAnim = false` on every emission. The chart then uses whatever config it already has. I still need to check whether the new chart view exposes `config` at all, and what it does about animation when nothing sets it. A test should check that the icon, unit text and area name land on the renamed views. It should also check that a null trend does not clear the chart.